In the image view, after a pinch-zoom, lifting one of the two fingers does not stop scaling, so the view stays stuck in scale mode. Panning with the finger that remains should pick up smoothly from where that finger is, without a jump.

Right now the handler for ACTION_POINTER_UP, ACTION_UP and the unclear literal 262 clears isScaling only when event.getPointerCount() is at most one. On a pointer-up event the lifted pointer is still included in that count. So when one of two fingers goes up, the count is two and scaling never ends. The fix is to compare against two instead, since the count then means at most one finger is left after the lift. Clearing isScaling alone isn't enough, though. mPrevMoveX and mPrevMoveY probably still hold a position from before or during the pinch, so the next move would produce a jump.

To handle that, I take the index of the finger that stays: it is 1 if getActionIndex() is 0, and 0 otherwise. I reseed mPrevMoveX and mPrevMoveY from that finger's coordinates. There are two edge cases. On a plain ACTION_UP the count is one and the computed index can be 1, so I read the coordinates only when that index is less than the pointer count. If three or more fingers are down, lifting one should leave scaling as it is.

A test should lift the first finger and then the second finger out of a two-finger pinch. It should check that isScaling becomes false and that the pan offset does not jump on the next move.